The chat test suite does not cover sending a course card from a conversation. In the app, a user opens the "+" board in the input bar, picks the course plugin, and chooses a course on the web course-selection page. That page sends the choice back over its JavaScript bridge, and the chat then sends a course message. Tapping that message should open the course's detail page. Nothing checks this flow today, so it can break without anyone noticing. I want a test that walks the whole path from picking the course to opening its detail page.

ChatJobsTest already drives several chat flows through Robolectric. The contact-card test, aContactCardIsSentAndOpensItsChat, opens a chat with a colleague. It finds R.id.rc_extension, clicks the second child of its first child to open the "+" board, and then walks the board's children until it finds the one whose TextView text matches R.string.rc_plugins_contact, and clicks it. After that it catches the started ContactsActivity and feeds the result back to the chat with receiveResult. The course-card flow needs exactly the same opening steps, only with R.string.rc_plugins_course.

I don't want to copy that loop, so I'll pull it into a small static helper, plugin(Activity chat, int title). It opens the board and clicks the plugin whose label matches the given string resource. The contact test then becomes a single call, and its behaviour stays the same. One thing to keep in mind is that the helper casts every board child to TextView. That already holds for the contact test, so it should hold for the course plugin too. It's still probably worth a look if the board's layout ever changes.

The new test, aCourseCardChosenOnThePageIsSentAndOpensTheCourse, uses a fresh phone number, 13800000084, so its chat doesn't collide with the other tests. It peeks at the next started intent before calling next(SelectCourseWebActivity.class), because receiveResult needs that original intent. The hard part is faking the web page's choice. I could call some result-setting method on the activity directly, but that would skip the real path. Instead I get the WebView at R.id.bwv_content, ask its shadow for the JavaScript interface registered under "__jsBridgeNative", and invoke its call(String, String, String) method by reflection. I pass the handler name "goSendTalk" and a JSON payload with id "c1", a name and an address. I use reflection because the bridge object's class probably isn't public to the test. I call setAccessible just in case. This way the test also covers how the bridge parses the payload and sets the activity result.

After that I idle the main looper so any work the bridge posts gets done. Then I hand the pick activity's result code and result intent back to the chat. Sending goes through the fake backend, so I wait for "Im/publishPrivate". Then I check that the first row in im_messages has objectName "JY:CourseMsg", which shows the stored message really is a course message and not just some message.

Last, I click the first item in R.id.rc_list and read the next started intent. The test should check that this intent targets CourseDetailWebActivity and that its URI contains "c1". That proves the course id made it from the page, through the message, and into the detail page. I check the URI with contains() rather than a named extra or query parameter, because I'm not sure how the detail activity receives the id. That keeps the assertion about the outcome, not the exact encoding.

The imports this needs are WebView, java.lang.reflect.Method, and the two web activities. No production code needs to change, provided the existing bridge and plugin already act the way the test expects. If the test fails, the failure itself will show where the gap is.